When the drawing surface is created, the panel never actually begins rendering. A render thread that has not started yet is only flagged as running. After the surface is destroyed and recreated, the old finished thread cannot run again. Drawing should begin on every surface creation, including after returning to the screen.

In surfaceCreated, the branch for a renderThread that exists but is not alive re-adds the callback, calls setTarget(arg0, this) and setRunning(true), and stops there. The comment claims this path calls start(), but nothing starts the thread, so the loop never runs. A non-alive thread can also be in one of two states. A NEW thread can simply be started. A TERMINATED thread, left over from an earlier surface, throws if start() is called again.

My fix checks getState(). On TERMINATED I build a fresh RenderThread(this, arg0, this) before retargeting, then call setRunning(true) and start() on whichever thread is current. Resetting a flag on the old object is not enough, because a Java Thread runs only once. The alive branch keeps retargeting as it does now. I'll rewrite the comment to match. A test should confirm that a first surfaceCreated starts the thread and frames get drawn, and that a destroy followed by another create yields a new running thread without an exception.